The click handling for the frame screen is hard to read and maintain. The switch cases declare a local `defaultKind` that nothing ever reads. View binding fields are cast to their own concrete types, such as `ConstraintLayout` and `SceneView`, even though the binding already types them. Visibility and toast durations are passed as bare integers with comments explaining what they mean. The inflated planner view has a generic name. I want the same behaviour, written in clear, idiomatic form, so that later edits to recording and dialog flows are less error-prone.

Today `FrameClickListener.onClick` switches on `mode`. Case 0 resets the scene. Case 1 starts a recording from the saved states, or shows a toast. Case 2 builds a planner dialog. The default case pops the back stack. Each of the reset, record, planner and back-stack cases begins by copying `SelectorFragment.DEFAULT_KIND` into a local that is never used. The recording path casts `binding.loadingIndicator` to `ConstraintLayout` and calls `setVisibility(0)`. It casts `binding.sceneView` to `SceneView` before assigning it to the recorder. The toast passes a literal 0 as its duration, with a comment saying that means `Toast.LENGTH_SHORT`. None of this is wrong at runtime, but it is noise, and it hides intent.

The binding class already declares these fields with their real view types. Other call sites in the same change rely on that: `SceneController` and `PixelCopyRunnable` now use `sceneView` and `loadingIndicator` directly. So the casts are redundant and can go, and with them the `ConstraintLayout` and `SceneView` imports. I'll replace the magic numbers with `View.VISIBLE` and `Toast.LENGTH_SHORT`. These are the documented constants with the same values, so nothing changes at runtime and the explanatory comment becomes unnecessary. One alternative is to keep the literals and just improve the comments. That still leaves a reader to trust the comment over the code, and the sibling `RecorderRunnable` is moving to `View.GONE` and `Toast.LENGTH_SHORT`, so consistency argues for the named constants.

The dead `defaultKind` locals are removed outright. Reading a static final int into an unused local has no side effect worth keeping. `DEFAULT_KIND` itself may still be used elsewhere, so I leave the field alone. In case 2 I rename `inflate` to `plannerView`. The `LinearLayout` cast stays, because it is what `builder.setView` receives. The null check on the `recyclerView` lookup must keep using the renamed variable for `getResources()`, so the failure message still names the missing resource.

For edge cases, the recording branch still stops the animation, sets recording, shows the overlay, and reads `CollectionsKt.first(savedStates)` before applying the rotation and scale. I keep that ordering exactly. The loading indicator must still end up hidden in `RecorderRunnable`'s finally block, which now uses `View.GONE`. The visible/gone pairing therefore stays symmetric. The remaining `android.view.View` import is needed for `View.VISIBLE`, and it is probably already present because the class implements `View.OnClickListener`.

Tests should pin behaviour, not structure. Starting a recording with saved states should make the loading indicator visible and hand the recorder the binding's scene view. With no saved states, the "select screenshot" toast should show with a short duration. Opening the planner should still throw a `NullPointerException` whose message contains the recycler view's resource name if that view is missing. The default mode should still pop the back stack.